The LaTeX converter produces wrong output in several small, unrelated places. \upsilon and \Upsilon are not converted to Greek letters. The script letter for P comes out as a different script letter. After an environment that is rendered as a single block, one character of the source that follows its \end tag goes missing. The space meant to separate a tabular or array body from its closing quote never appears. Each of these corrupts converted documents without any warning, so all four should be fixed to give faithful output.

I am going through four defects in LatexConverter. Each one silently damages output. The fixes are local, so I handle them together but reason about each one separately.

The mathSymbols table maps command names to replacements, and the lookup is by exact key. Both Greek upsilon entries are misspelled, as "uspilon" and "Uspilon". So \upsilon and \Upsilon never match and pass through unconverted, while nobody writes \uspilon. I correct the two keys to "upsilon" and "Upsilon" and leave their values, \u03c5 and \u03a5, unchanged. I considered keeping the misspelled keys as aliases, but no real LaTeX source uses them, so they would only be noise in the table. I also check that "upsilon" does not collide with another key. Nothing else in the table starts with "ups".

In letterSymbols, P maps to \u2110. That code point is SCRIPT CAPITAL I, so a script P renders as a script I. The intended glyph is the script p at \u2118, which sits with the other letterlike symbols. The remaining entries in that table point at the matching letters, except h, whose \u210c is a black-letter capital H, but P is the only entry I change.

The environment branch is subtler. When envLabel is non-empty and the matching end tag is found, the code marks the text as consumed and sets pos to endPos + endTag.length(), which is the index just past the tag. The symptom is that the first character after \end{...} disappears. That fits the enclosing loop probably incrementing pos after the body runs, so pointing pos one past the tag makes it skip a character. I still need to confirm the increment in the loop header. If it is there, the right value is endPos + endTag.length() - 1, the last character of the tag, and the loop's own step then lands on the next character. Another option is to restructure the loop so consumed branches skip its increment. That would touch every branch that sets consumed, though, and the other consuming paths probably already follow the "last consumed index" convention. So I align this branch with them rather than change the convention.

In the tabular helper, the code copies para into lignes and then checks whether lignes ends in a space. If it does not, the code appends the space to para. Para has already been copied by then, so the space never reaches the output and the closing quote sits directly against the content. The check already reads lignes, so the append should go to lignes as well. Moving the append before the copy would also work, but then the check would have to read para, and para could be empty. Appending to lignes keeps the check and the write on the same buffer. When para is empty, lignes ends with the open tag or an opening quote, and the check behaves the same as before.

Tests should cover each fix. \upsilon and \Upsilon should convert to \u03c5 and \u03a5, and the script P command should give \u2118. Text such as \begin{figure}...\end{figure}X should keep the X, including when the environment ends the input, where pos must not run past the end. Tabular cases should check that a body not ending in a space gets exactly one space before the closing quote, and that a body already ending in one gets no second space. I also need one case with bWithoutParen set, because the space is added whether or not the quotes are written.